The portal's Robolectric tests exercise only part of the seller flows. Uploading a video as a playlist, where a cover image is set and the files are then sent one at a time, has no test. Neither does listing rejected books with the reason they were rejected, or showing the seller's CBT income total. Today the income screen is opened in a test but its figure is never checked. These paths can break without anyone noticing. The goal is end-to-end tests that walk each flow from the portal, the way a seller would, and confirm what the screens show.

The single-file video test currently does a long run of steps itself. It taps cardView6, picks option2Card in the dialog, and opens UploadVideoActivity. It goes past the instructions and picks txtViewSingleFile. Then it fills VideoUploadStep1Fragment: category, the "IELTS" header pick, the "200" footer pick, title and description, and submits. A playlist upload starts with exactly the same steps and differs only in which dialog option is chosen and what title is typed. So I want to pull this sequence into one helper, videoDetails. It takes the portal, the choice id and the title, and returns the upload activity. Copying the fifteen lines into a second test would mean two copies drifting apart the next time the details step changes.

The playlist test then follows the real sequence. It waits for VideoUploadPlaylistFragment, picks a cover image through closeButton, and submits. On VideoUploadPlaylist2Fragment it chooses the first file and waits until titleText ends with the file name. It then fills the title and the duration ("10:00") and submits. The server creates the playlist with that first file, and VideoUploadPlaylist3Fragment should then say "Upload File 2". That string is the key assertion, because it shows the file counter is driven by the server response and not hardcoded. After adding a second file with secondaryButton, the subtitle must move to "Upload File 3". This change is asynchronous, so I wait for it with waitFor instead of asserting right away. primaryButton finishes the upload, and UploadSuccessActivity must open.

While writing this I also want to tighten the single-file test. It currently waits for panelMiddle to become visible. That only proves some panel appeared, not that the chosen file was taken. Waiting for titleText to end with "speaking.mp4" checks what actually matters, and it matches what I do in the playlist steps.

The approved-books test is a good place to extend into rejected content, since it already logs in as seller@example.com. Tapping cardView5 and option1Card should open RejectedContentActivity listing "Copied notes". From the row's menu, a "Reason" item opens ReasonActivity, which should show "The book copies another author's work." I build the menu item through a PopupMenu and pass it to onMenuItemClick, the same way the test already does for "Book Info". That avoids depending on popup rendering under Robolectric. Because the test now covers both lists, its name should say so.

For the CBT income check, opening CbtIncomeActivity proves nothing about the data. I'll assert that it shows "NGN450" through shows(), which matches by substring, so surrounding formatting doesn't matter. These expected values only hold if the fake server returns matching fixtures: the rejected "Copied notes" book with its reason, the playlist creation and per-file responses with the correct counts, and the exam sales that sum to 450. Those fixtures live in other files and need to be added or checked to match.

On imports, ShadowDialog is now used by the new helper and the new tests. I'll move its import up next to the other new ones (the playlist fragments, ReasonActivity, RejectedContentActivity) rather than keep it in two places.